The module dashboard's Staff and Learners tabs have no tests. These tabs list the centre's staff and learners and open each person's details. A new test class needs the same "tap a tab and read a row's text" steps that the dashboard test already keeps private to itself. Those steps should be shared, so the new coverage can be written without copying them.

Right now ModuleDashboardTest has two private static helpers. One, tab, selects a position on R.id.lead_tabLayout and returns the view of the first fragment of the requested type. The other, text, reads a TextView's string by id. I now want StaffAndLearnersTest, in the same package, to drive tab 5 with LeadStaffFragment and to read fields like total_staff and show_staff_name. It also needs LeadStudentsFragment. Copying the helpers would leave two versions that could drift apart. Both test classes already extend CoachingTest, so I'll move the helpers there as package-private statics. CoachingTest will then need imports for R and LeadDashboardActivity.

Moving them is only a relocation, so the behaviour stays the same. Like before, tab calls findFirst().get(), so it throws if no fragment of that type is attached yet. Callers should keep using idleUntil when they wait on loaded data. After the move, ModuleDashboardTest should still pass unchanged. The new test should confirm that staff are listed by kind and that their details screen shows.